The bind thread parses the server's bind response through a project-local GsonHelper wrapper instead of the Gson library. Bind-response parsing should use Gson directly, consistent with the other network threads and the repository, so every JSON path follows one library's behaviour.

Right now BindThread posts to the scanned serverUrl. When both the bean and the response are non-null, it builds a GsonHelper from util and calls fromJson(httpPost, ResultBean.class). It then checks for code 0 plus a non-null data block before passing the enriched bean on. The wrapper adds nothing the call site uses: fromJson with a class argument is exactly Gson's own method. Because of this, I can swap the import for com.google.gson.Gson and construct a Gson without touching the parsing or the success condition. I'll keep the local variable name, so the change stays a pure type swap.

The same swap is needed in UnbindThread, BindNewThread, the handler threads, MainFragment and OtpRepository. Some of them import json.GsonHelper rather than util.GsonHelper, so each needs a look. One thing to check is that ResultBean still deserializes the same way, especially how a null or malformed response falls through. A test should pin down that a code-0 response with data is still reported as success, and that a failing response is not.